The SOAP stubs build their ParameterDesc objects with bare mode numbers: (byte) 1 for the "sc" input and (byte) 2 for the "SearchResult" return. A reader cannot tell which number means in and which means out without checking the library. The goal is for each descriptor to say its parameter direction plainly, consistently across every stub, with no change in behaviour.

In initTypeMapping, this stub creates the "sc" parameter descriptor (SearchCriteria) with a mode of (byte) 1. It creates the "SearchResult" return descriptor (ArrayOfString mapped to String[]) with (byte) 2. Both literals are magic numbers. Some sibling stubs had comments such as "mode 1: input parameter" and "mode 2: output (return value)" just to explain them. The engine's ParameterDesc class exposes named IN and OUT mode constants, so the direction can be written directly as ParameterDesc.IN and ParameterDesc.OUT. I keep the fully qualified com.ibm.ws.webservices.engine.description.ParameterDesc form here because this file already spells the type out that way.

This only makes sense if IN and OUT really hold the values 1 and 2. The serialization behaviour must not shift, so I still need to confirm those constant values in the engine library. The same replacement belongs in every other stub and ServiceInformation class that passes literal modes, including CVSearchWSInformation, the notification and announcement stubs, and InsertCVEncapsSoapStub. The explanatory "mode 1/mode 2" comments in the other stubs can then go. A test should pin down that the parameter descriptor reports the in mode and the result descriptor reports the out mode, and that a search call still serializes the same way.